The step-counting tests only exercise the service at the current SDK level, where it listens to the accelerometer and not the step detector. Nothing checks the older-device path, where the service should count from the step detector below Android 10. The tests also never confirm that the service's step database is closed once counting is done. Both gaps should be covered so that older devices and database handling cannot regress unnoticed.

The existing test for the default SDK starts the service and asserts that `shadowOf(sensors)` has a listener for the accelerometer and none for the detector. Devices below Android 10 presumably take the other branch, and no test reaches that branch. The service code probably reads `Build.VERSION.SDK_INT` directly when it registers listeners. So I plan to set the static field with `ReflectionHelpers` for a single test instead of adding a per-test `@Config`, since other test classes are getting the same pattern. Setting it to 28, starting the service, and asserting that it listens to `detector` pins down the branch choice. Calling `step(1)` and checking that "ts" in `prefs` becomes 1 confirms that detector events actually count.

The field is process-wide static state. I restore it in a `finally` block so that a failure cannot leak a lowered SDK into later tests. I restore to 35, which matches the level the other classes reset to as well. Separately, in the test that checks the "ts" and "tat" values after counting, I plan to assert `assertFalse(service.database.isOpen())`. That checks the service does not leave its `SQLiteDatabase` open after writing. If it currently does, the service itself needs a close, and that should be checked.